In the fake gift screen, the counter the animation's end callback uses is named `taps`, but it counts calls to the YoYo onEnd callback, not user taps. That misleads anyone reading the code. Rename it so the name matches what it counts, with no change in behaviour.

In the fake gift activity, a one-element int array sits next to `giftImage` so the anonymous `YoYo.AnimatorCallback` can bump a count captured from the method. Its only job is inside `onEnd`: it is incremented on each call, and `openNoneGift()` runs when it equals 1. Nothing in that path relates to touches, so the name `taps` suggests the gift opens after a user tap, which is wrong. The array form itself is sound, because it is the usual way to mutate a value from an anonymous class, so I keep it and only rename it to `endCalls`.

This is a pure rename of the declaration and its two uses in the callback. The initial value, the `== 1` check and the comment about onEnd firing once after all repeats all stay as they are. I still want to search the rest of the method for any other reference to `taps` so the build does not break. Since behaviour is unchanged, no new test is needed. A check that `openNoneGift` still runs once when the animation ends is enough.